The country repository's public methods return a type named m_2 and chain calls through a method named V. Neither name says what it is, so callers cannot tell they are getting an RxJava stream, and the code is hard to read and maintain. I want getCountries, getCountryDetails, getFaqs, getPages and getSettings to return standard RxJava 3 Observables and use the normal mapping operator. They must keep the same cached preferences and the same emitted values. The other repositories are moving to the same standard types, so this one should match them.

Each of the five methods gets a response from networkManager through getJson or postJson. It then transforms the result in a V block, and most of those blocks also write to preferences as a side effect. getCountries stores multi_countries as true only when more than one country comes back, caches the list under countries_key and emits it.data. getCountryDetails stores the Arabic values first and overwrites them only when app_locale is exactly "en". getFaqs and getPages cache the whole response under faqs_key and pages_key and emit the response unchanged. getSettings maps through SettingsMapper.toSettingsModel and then runs a further chained block that caches the mapped model under settings_key_2.

The return type m_2 and the operator V are unclear names. From how V is used, it is a one-to-one transform, so it behaves like map. The clear fix is to state the real types: replace the import of xu.m_2 with io.reactivex.rxjava3.core.Observable, change the return types, and rename each V used as a transform to map. I considered keeping the types and adding comments, or wrapping the existing type in a helper. Both would leave every caller working against names nobody recognises. The sibling repositories (PillRepository, PrimeLocationRepository, PrimeApi, PaymentApi) are getting the same treatment, so using Observable directly keeps the codebase consistent.

The bodies of the lambdas must not change. The multi_countries threshold, the Arabic-first locale default, caching the full response rather than only its data, and the order of mapping before caching in getSettings all stay exactly as they are. Only the operator and type names move. The chained block after the mapper in getSettings still needs a look, because after this change it is called on an Observable. I also need to confirm that ApiClient's getJson and postJson now hand back an RxJava 3 Observable, since the map calls depend on that. Callers that subscribe to these methods probably need their types checked as well.

A test should stub the network client to emit fixed responses and then check each method. For getCountries, one country should store multi_countries false and two should store true, with the emitted list equal to the response data. getCountryDetails should keep the Arabic values unless app_locale is "en". getFaqs and getPages should cache the full serialized response and emit it unchanged. getSettings should emit the mapped SettingsModel.